The request helper that fetches the VIP header item calls the HTTP layer through unclear single-letter names (h0, f0, g, e_2), so it is hard to read and to keep in step with the other request classes. It should use the library's ordinary, readable request, parse and await calls. The fields sent and the callback behaviour stay exactly as they are.

Right now `fetch` builds a form POST to `GlobalConsts.vipHeaderItem` through `h0.postForm`. It attaches uid, type, t, the sign field and member_id with `add`. Then it parses with `f0` using an anonymous `e_2<Code<String>>` subclass and consumes the result through `g`. When `codes.code == 1`, the lambda passes `codes.data.toString()` to the callback and shows the message. None of these names say what they do, and the same pattern repeats across the dynamic, live, video and VIP request code. I am renaming in all of those places at once so they stay consistent.

In this file I map `h0` to `RxHttp`, `f0` to `toParser`, `g` to `awaitResult`, and `e_2` to `SimpleParser`. I keep the anonymous `object : SimpleParser<Code<String>>() {}` form because the subclass is what preserves the `Code<String>` type argument for parsing. A plain call would lose it. The field names, their order and the success branch all stay the same, so behaviour should not change. I still need to confirm that `toParser` and `awaitResult` exist as extension functions in the RxHttp version we depend on. A test should check that the same form fields still go to the same endpoint and that the callback gets the data only when code is 1.